In the game screen, the compress/convert action still appears for a game whose files have all already been converted, so the user is offered work that has nothing left to do. The action should count only files whose converted target does not exist yet, consistent with the Compress list. When none remain, the game should get the same "not applicable" treatment as Android or removed games.

Right now convertibleFiles counts every file from vm.listGameFiles(game) for which vm.buildRomEntry(f, false, game.platform) returns non-null, meaning any file that has a conversion target. It ignores whether that target has already been produced. The branch that decides the non-convertible UI therefore also asks for LibraryViewModel.identifyGame(game3) == null before it trusts a zero count. The result is that an already-compressed game with a recognised identity still falls through to the convert action. I want convertibleFiles to also skip files where LibraryViewModel.isConverted(f) is true, which is the same test the Compress list probably uses. That keeps the two views in agreement. The doc comment should say so.

Once the count reflects real remaining work, the identifyGame guard is no longer needed and would only hide the fix. The condition becomes isAndroid, the "rm:" key prefix, or a zero count. A game with a mix of converted and unconverted files should still show the action. A test should check three cases: a fully converted identified game gets the non-convertible branch, a partially converted game keeps the action, and the count matches the Compress list.